In the user list, the footer row at the bottom never reflects a failed page load. It keeps its inflated look, so users see neither the error message nor the retry area. The footer should show the retry area and the error text after a failure, and the spinner while a page is loading.

In AllUserAdapter's onBindViewHolder, the branch for regular rows binds the text feed, including the Glide profile image. Anything else falls through with no binding, so the LoadingVH footer never reads retryPageLoad or errorMsg. My fix is an else branch that casts the holder to LoadingVH. When retryPageLoad is set, it shows mErrorLayout, hides mProgressBar and puts errorMsg into mErrorTxt. Otherwise it hides the error layout and shows the spinner. I set both states explicitly every time because the footer holder is recycled, and toggling only one side would leave a stale error showing.

The cast sits inside the existing try/catch. That is probably fine, but it means a wrong holder type would only print a stack trace. The else also assumes the footer is the only non-item view type in this adapter, which I still need to check. The other adapters need the same binding in their LOADING cases. In OldAdapterGridUpdated, the NATIVEAD case currently falls through into LOADING, so it needs a break before the new cast runs, and its comment needs updating. A test should bind the footer with retryPageLoad true and then false, and assert each time which of the error layout and the spinner is visible and what the text says.